The date-range helper in StringHelper is written against classes and methods with unreadable short names, such as org.b.a.f and org.b.a.g.a(...).e(). Nobody can tell what they do without guessing. The code should use the real threeten date API names. The "N days" suffix it builds for a trip's out and return dates must keep working as it does now.

formatDateRange turns two date strings into dates with parseDate. It counts the days between them and, if that count is positive, appends a pluralized days_between string. Otherwise it returns "". parseDate first reads the string as a local date-time and takes its date part. If that throws a parse exception, it falls back to an offset-aware parse. Every type and call is behind names like org.b.a.f and org.b.a.d.b_2, which are unclear to read. I read these as LocalDate, LocalDateTime, OffsetDateTime, ChronoUnit.DAYS and DateTimeParseException. One sibling file is moving to org.threeten.bp for the same kind of work, and that fits this reading. I will keep the fully qualified names inline, matching the current style, and not add imports.

The fallback must stay. Strings without an offset go through LocalDateTime.parse, and strings with an offset go through OffsetDateTime.parse. An offset string's local date is kept as written, with no conversion to another zone. A test should pin down several cases: same-day dates give "", a return date before the out date gives "", both string forms parse, and a multi-day gap gives the plural text.